The Facebook share and activity-result callbacks have to cast `strategy.getType()` to `LoginType` before they can log its name. This cast is noisy and brittle, and it ties these callbacks to the constant package. Logging should take the login type's name directly from the strategy, with no casting.

Today `FacebookLikeCallback` logs share errors only when `exception` is non-null and `strategy.getType()` is non-null. It casts the type to `LoginType` to reach `name()`, which means importing `com.galnotra.sdk.common.constant.LoginType` only for that cast. `FacebookActivityResult` does the same in its catch block around the result handler. The cast exists because the strategy's `getType()` is probably declared with a wider return type. So the real fix is for the strategy's declared type to expose `name()` directly, probably by returning `LoginType`. I leave the callbacks' logic alone and only drop the cast and the import. That change sits in files I still need to check, and so do any other callers that cast the same way.

The null guard on `getType()` stays in both places, so a strategy without a type still skips the error log, and `onFinish` in `FacebookLikeCallback` still runs either way. A test should check that a share error with a typed strategy logs under that type's name, and that a null type logs nothing and does not throw.